The coroutine classes, LaunchRootCoroutine among them, declare their continuation and suspension-marker types through short, unclear package names such as w6.Continuation and x6.CoroutineSingletons. Other classes use different short names for the same types. Readers cannot tell at a glance that these are the standard Kotlin coroutine types. Each such class should refer to them by their real, fully qualified kotlin.coroutines names, so the signatures are readable and consistent across the codebase.

LaunchRootCoroutine extends y6.SuspendLambda and implements F6.Function2. Its constructor and create take and return a w6.Continuation. invoke casts its second argument to that type, and invokeSuspend reads COROUTINE_SUSPENDED from x6.CoroutineSingletons. Sibling classes such as CacheGetCoroutine and ScreenRefreshSuspendLambda write the same types as w6.c_2 and x6.a_2. The same concept has several opaque spellings, which is the actual problem. I want every one of them to point at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep the change to type references only. Superclasses like y6.SuspendLambda and y6.i, the F6 interfaces, Unit.a and the l9.g_2.n(obj) call stay as they are. Renaming those as well would widen the change well past what this task is about. I use fully qualified names inline rather than new imports. That avoids clashing with the short names that remain and makes each spot plainly readable.

Behaviour must not move. create still builds a fresh instance with the same root. invoke still runs the body at once and returns Unit. The overrides must still match what y6.SuspendLambda declares, so I probably need to check that its create signature also uses the kotlin.coroutines type. Every class touched needs the same treatment, and the ones not yet seen need a look. A test should confirm the project still compiles and that invoking LaunchRootCoroutine returns Unit and acts on the WikiState exactly as before.